Several JavaFoil test classes each carry their own code for closing open message boxes and checking what they said. Some, like the aircraft card test, only check that a box appeared and ignore its text. The tests should share one helper so the check behaves the same everywhere and the duplication goes away.

Right now DesignCardTest and PolarCardTest each have a private closeMessages with a recursive shows helper. It walks Window.getWindows(), disposes every visible MessageBox, and reports whether any Label inside contains the first line of the expected text. AircraftCardTest.rejectsTooManyWingLoadings and the ProgramTest script case do not match text at all. They filter the windows for visible MessageBoxes, check that there was at least one, and dispose them. These are the same idea written three ways.

I'll move closeMessages and shows into the TheApp test helper as a package-level static, since every test already uses TheApp. Passing "" means "any box" for the two callers that do not check text. An empty string's first line is "", and String.contains("") is always true, so this only works if the box holds at least one Label somewhere. For a MessageBox that is probably true, but it is worth a look. Once the call sites switch over, the MessageBox and Window imports become unused in each test, as does the Container import in DesignCardTest and PolarCardTest, and they have to go. The tests themselves keep their assertions: a box was shown, and it is closed afterwards.